Local variable names in the list screens are misleading. In the past-exam list, a GridLayoutManager is held in a variable called linearLayoutManager. The list of problems the user has already answered is called kemutameliList, a name that says nothing about its contents. The same kinds of names show up in sibling screens too. The names should say what each variable holds, so the progress calculation is easy to follow. The app's behaviour must stay exactly the same.

In LnztListActivity, initView builds a GridLayoutManager with a span count of 1 and stores it in linearLayoutManager. That name suggests a different class from the one actually used. In the adapter's convert, each row loads the problems for its exam into problemBeanList. It then copies every problem whose my_answer is non-empty into kemutameliList. The share of answered problems, times 100, becomes jindu, which drives both the percentage text and the progress bar. The code works, but the names hide what it does.

I'll rename the layout manager to layoutManager and the answered list to answeredList. These are pure renames of locals inside initView and convert, so I only need to change every use inside those scopes. The declaration, the add inside the loop, and the size passed to CommonUtils.divide all have to change. I'm leaving jindu as it is. It is used right away for the text and the progress bar, and the main confusion was the list name. The query, the empty-answer check, the "%.2f" formatting and the rounding to int all stay unchanged.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. ExamListActivity and PaihangListActivity also have a linearLayoutManager. FragmentMe has cursors and lists with opaque or capitalised names, and the detail activities have a RecyclerView called mRecyclerView0. The project compiling is the real check. Beyond that, a quick manual look should confirm that the progress percentage on a partly answered exam matches what it showed before.